Two issues in the Java2D printer. When prints overlap, the first print's wait thread finishes and clears the tracked waiter, which can cancel the newer one's state tracking. Separately, printed text lines are spaced for Serif 10pt but drawn in whatever font the Graphics already holds, so they can overlap or spread out. Both should behave consistently.

The printer keeps a `pauseThread` reference and a `state` int, and both are shared between the printing caller and the `PauseThread` that waits on the queue. When `PauseThread.run` finishes it unconditionally sets `pauseThread = null`. If a second print has already installed its own wait thread, the first thread wipes out the reference to the newer one. I'll only clear the field when it still points to `this`, and mark both fields volatile so the cross-thread writes are seen. A full lock would be heavier than this single owner check needs. Other code that reads or assigns `pauseThread` probably needs a look for the same assumption.

In the page printing method the line height `hf` comes from metrics for Serif PLAIN 10, but that font is never set on `g`. So the drawn text can be a different size from the spacing. Setting `g` to `fm.getFont()` makes the drawing match the spacing. A test should run two overlapping waits and confirm that the later waiter is still tracked after the earlier one ends.